A saved collection keeps its collaborators only as a list of user id strings. Anything that shows a collection's collaborators, such as their usernames or full names, cannot get that from the collection itself and needs a separate lookup. We want the collaborators kept as user entries carrying their id, username and full name. Those details should also survive when the collection is parcelled and read back, for example when it is passed between screens or restored. Places that only need the ids should still be able to get them.

Right now SavedCollection declares collaborators as a List<String>. Its parcel constructor reads that field with createStringArrayList, and writeToParcel writes it with writeStringList over a copy, or null when the list is null. Only ids go through the parcel, so any screen that wants a collaborator's name has to fetch it again. I am switching the field to List<ListItem> so each entry carries userId, username and fullName.

ListItem is not Parcelable as far as this class uses it, so writeTypedList is not an option. The Parcel string-list helpers no longer fit either. I will write the count myself and then three strings per user: userId, username, fullName. I write -1 for a null list so a null list still reads back as null rather than empty. On read I set id to userId as well, because code elsewhere probably keys users by id. Fields outside those three do not survive the round trip. I also update the class comment.

Callers that assumed strings have to change. I am adding AccountTypeUtils.addCollaborator, which appends a collaborator's userId to a list of ids, so id-only callers can keep working. Other users of collaborators still need a look. A test should parcel and unparcel a collection with two collaborators and check that userId, id, username and fullName come back in order. It should also check that a null list stays null and an empty list stays empty, and that id, name and groupKey still round-trip.